OrderTabListener, the tab listener for the My Orders screen, does not build against the Material TabLayout API. It implements an interface called TabLayout.d_2 and overrides a(), b() and c(), with a tab property e, and none of these names exist in the library. The listener should implement the real tab-selection callbacks so that selected and unselected tabs get their text styles and the module compiles.

The class now extends TabLayout.d_2 and overrides a(), b(tab: TabLayout.f?) and c(tab: TabLayout.f?). It reads tab?.e, casts it to TextView and applies TabTextAppearance_Selected or TabTextAppearance_UnSelected. The names are unclear and do not match the published API, so the class cannot compile. I map them to TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab?, and the property to customView. The order of the style calls says b is selection and c is unselection, and the empty a becomes reselect. The adapters in this module are getting the same kind of treatment: synthetic imports give way to findViewById, and other odd names get their real ones.

I keep the hard cast on purpose, because the KDoc already says every tab's custom view must be a TextView. A null tab, or a tab with no custom view, still throws. A test should check that selecting a tab whose custom view is a TextView applies the selected appearance, and that the previously selected tab gets the unselected one.